In the attendance screen's geofence check, the locals holding the user's distance from the site and the site radius are named `m` and `m1`. A reader can't tell which is which or what unit they hold, so the fence logic is easy to misread. They should get clear names, with behaviour unchanged.

Right now `Location.distanceBetween` fills `distance`. The first element goes into `m`, and `preferenceManager.getSiteRadius()` goes into `m1`. A non-zero `m1` turns on the fence. Then `m <= m1` enables the buttons and shows the "You are in Geofence area." toast, and anything else goes to the else branch. The nearby comments already speak in metres (100 m radius, 80 m away, and so on). That means names like `distanceMetres` and `radiusMetres` say what the comments say, and nobody has to work out which of `m` or `m1` is the radius. I'm keeping this a pure rename and leaving the comparison, the zero-radius "no fence" rule and the toast text alone.

Nothing outside this block uses these locals, so nothing else needs to change. The same kind of renaming is going on in a few other classes, such as the geofence service and the visitor and CRM screens. A test would only need to confirm the existing behaviour. The buttons are enabled at a distance equal to the radius, disabled beyond it, and a radius of 0 skips the fence check.